The list adapter class `ListAdapter2` has a name that says nothing about what it does. It turns `ListItem` rows into views. It should be renamed `ListItemAdapter` everywhere it is used. Callers and subclasses must keep compiling, and the behaviour must stay the same.

`ListAdapter2` is a `BaseAdapter` that holds a list of `ListItem` rows. It inflates and binds each row's view against a `ParentScreen`, and it limits recycling by view-type count. The "2" in the name is unclear and points to no other adapter, so readers can't tell what the class is for. `ListItemAdapter` states its job directly. I am renaming it rather than adding an alias or subclass, because a second name for the same class would just keep the confusion alive.

In this controller, the import, the `adapter` field type, and the overridable `createAdapter(Context, int, List)` all change: its return type and its constructor call. The arguments stay the same. Since `createAdapter` is called from the constructor and subclasses may override it, every override in the project has to change its return type too. Otherwise it won't compile. `RouteDetailPage`, `RouteOptionsWizardStep`, `AddressSelectionDialog` and `AddressPicker` all have overrides or callers. So do the other direct constructions, and the doc comments that mention the old name need updating. I still need to grep the remaining files for leftover references, including any reflection or ProGuard config. There is no behaviour change to test, so the test is simply that everything compiles and the existing list screens still render.